Several test classes open the spell wheel with the comma key and turn it to a named tab, each with its own copy of the steps. The copies have drifted: one never ticks after the key press, one reads the screen before ticking, and two never check that the tab was found. I want one shared, consistent way to open the wheel on a tab, failing clearly when the tab never appears.

WerewolfTest has a private wheel(host, title) helper that presses SpellWheelKeybind.OPEN_WHEEL, ticks once, takes host.client.f_91080_, sends GLFW_KEY_RIGHT up to 12 times until Game.drawn shows the title, then asserts it is drawn. PsychicTest and SpellTest inline the same loop with differences. PsychicTest never ticks. SpellTest captures the screen before the tick, so it may hold a stale screen. Neither asserts afterwards, so a missing tab lets the test go on against whatever tab is open, and the failure shows up later with a misleading message.

I'll move the WerewolfTest version into Game next to drawn and click, since that is where shared client helpers already live. I'll keep the order press, tick, then read the screen. The assertion will pass the title as its message so a failure names the missing tab. Game needs imports for assertTrue, SpellWheelKeybind and GLFW. The call sites for the WOLF FORM, HYBRID, PSYCHIC ABILITIES, TRIBRID MAGIC and DARK MAGIC tabs switch to Game.wheel, and the SpellWheelKeybind imports and the private copy that are no longer used get dropped. The existing tests then pin the behaviour: each one must land on its tab or fail at the point where the wheel is opened.